On the old pattern lock screen (WelcomeNote), a fingerprint authentication that has started keeps running after the user leaves the screen, for example by switching to another app. While the screen is in the background, a matching fingerprint can still finish the authentication and open the notes screen. The listener also stays registered with the shared fingerprint controller. What is wanted is for the lock screen to accept a fingerprint only while it is in the foreground: no authentication or unlock while it is away, and fingerprint unlocking working again as before once the user returns.

WelcomeNote starts fingerprint authentication from onResume. When the status is 0, it starts authentication through FingerprintController and registers itself as the auth listener. Statuses 4 and 3 only set a message. Nothing ends that session when the activity goes away. The controller is a singleton from getInstance(this), so both the pending authentication and the listener outlive the visible screen. A success that arrives later can still start SmartNoteActivity from a lock screen the user has left.

The symmetric fix is to override onPause. After calling super, I call cancelFingerAuth() and then setAuthListener(null) on the controller. onPause is the counterpart of onResume, where the authentication begins, so each resume starts a fresh session and each pause ends it. Doing this only in onStop would leave a gap while the activity is paused but still visible, such as behind a dialog. Doing it only in onDestroy would miss the common case of switching apps. Clearing the listener also drops the controller's reference to this activity. When the pattern unlock leaves the screen, the same path runs, so I don't need to cancel separately there. I should probably check that cancelFingerAuth is harmless when no authentication is running, for example in the 3 or 4 status cases. I also need to confirm that onResume registers the listener again every time and not only on first creation.

The test runs in Robolectric and goes through the real lock path. It grants USE_FINGERPRINT, marks the fingerprint hardware as present with one enrolled finger, and makes the keyguard secure. It then saves the preferences ifpassword, movepassword "1235" and fingerpassword so the lock screen chooses fingerprint.

After setup, pause and stop, the shadow's authenticationSucceeds() should throw IllegalStateException because no authentication is pending, and no activity should have been started. After restart and resume, a successful fingerprint should start SmartNoteActivity. That pins down both halves of the behaviour: cancellation while the user is away, and re-arming on return.